The store list screen's binding class is out of step with the binding class it extends and with how the other screens' bindings are written. It still uses the old names for the swipe-to-refresh view, the header toolbar and the store-selection view model variable. It also reaches straight into internal fields of the included loading binding, while the other screens go through the binding's own methods. The store list should build again and behave exactly as it does now: loading overlay, refresh indicator, and toolbar showing the screen view model.

Today StoreListBinding reads and writes fields named swipeRefresh, header and vm. The parent ListWithToolbarBinding probably now exposes these as refreshLayout, toolbar and callbacks, which matches the renames going on across the other bindings. The constructor wires the included loading binding by setting loadingLayout.mContainingBinding by hand. executeBindings hides the overlay through loadingLayout.mRoot. Both touch internals that the sibling bindings, such as AuthenticationCodeBinding and EmailSendBinding, reach through setContainedBinding and getRoot() instead.

The fix is to point every reference at the new names and to swap the direct field access for those calls. I prefer setContainedBinding over keeping the hand-made assignment. It goes through the framework's own way of linking an included binding, so any extra bookkeeping the framework does there is not skipped. It also makes this class read like its siblings. I keep the existing null guard around it.

Nothing about the dirty-flag logic changes. The masks 25, 28 and 18 decide which views update. Setting the SelectStoreViewModel variable still assigns the field, now callbacks, and ORs in bit 3 (value 8) so the LiveData fields are registered again on the next pass. executeBindings still calls loadingLayout.getRoot() and executePendingBindings() without a null check, just as before.

The other subclasses of ListWithToolbarBinding, and any layout XML that names these views, still need a look for the same stale names.

A test should inflate the store list and check that setting the store view model lands in callbacks and marks the right bit. It should also check that a loading state hides or shows the loading root, that the refreshing state reaches refreshLayout, and that toolbar receives the ScreenViewModel.